When I search the server list, servers whose name matches later in the string show up first. Searching "man" puts "Germany" ahead of "Manila", and servers with equal match positions come out in flipped order. Results should put the earliest match first and keep equal-ranked servers in their existing order.

In filterAndSortServers, the search branch filters on containsSearchText, sorts by the position where the search text starts in getLocalizedRemark (found with indexOf, ignoring case), and then calls reversed(). That last step is the cause of the problem. It turns the ascending rank into descending, so later matches win. It also undoes the stable sort's handling of ties, so servers with the same match position come out in the reverse of their input order. The existing comment even describes this outcome.

I could flip the key or use sortedByDescending, but that only hides the issue. What I want is plain ascending order, so I drop reversed() and rely on the stable sortedBy, which keeps ties in their incoming order. I'll also rewrite the comment to match the new behaviour. The later filter-type sorting step probably still reorders results for the other filters and needs a look. A test should pin down that "er" gives Germany (match at 1) ahead of Netherlands (match at 4), which is the order 1, 4, 2.